On the contact-us screen, the branch details and map pin depend on timing. If the franchise response arrives before the Google map is ready, the user sees the retry message instead of the branch info, and no pin is drawn. The map settings in the activity's own map-ready handler also never seem to take effect. The screen should show the branch details and pin no matter which finishes first, with the map set up properly.

Right now the anonymous callback passed to getMapAsync only stores the map in googleMap. Because that anonymous object is what the fragment calls, the activity's own onMapReady, which sets the map options, is probably never called at all. Meanwhile onPostExecute builds latLng from getLatlog and getLongitude and calls setMap(googleMap, latLng) right away. If the map callback has not run yet, googleMap is still unset, setMap throws, and the surrounding try sends the user to the retry message. A late map callback does not help, since nothing draws the pin afterwards.

I want both paths to meet, whichever runs second. In the anonymous callback I'll store the map, call ContactUsActivity.this.onMapReady(map) so the options are applied, and call setMap when latLng is already set. In onPostExecute I'll call setMap only when googleMap is non-null. Passing the activity itself to getMapAsync looks simpler, but I'd need to confirm that onMapReady assigns googleMap and wouldn't know about a pending pin, so I'm keeping the wrapper. Everything runs on the main thread, so there is no race between the two checks. I should still check that onMapReady doesn't also try to draw or reset something that setMap relies on. Tests should cover both orders. When the response comes first, the pin appears once the map is ready and no retry message shows. When the map comes first, the pin is drawn in onPostExecute. In both cases the map options are applied.